The goods list screen that shows a ToyType category or sorted goods builds its sort tabs with the MagicIndicator library through classes and methods with unclear single-letter names (`a_2`, `a.a`, `a.c`, `a.d`, and several overloads of `a(...)`). This is hard to read, and it breaks once the project depends on the library's documented API. The screen should use the library's public names: `CommonNavigator`, `CommonNavigatorAdapter`, `getCount`, `getTitleView`, `getIndicator` and `onPageSelected`. It should behave exactly as it does now. The title view binding also refers to `butterknife.R.id.title` instead of the app's own resource id, and should be corrected.

In `onNetworkChanged`, the activity creates an `a_2` navigator with adjust mode on and gives it an anonymous `a` adapter. That adapter's `a()` returns `sortLabels.length`. Its `a(Context, int)` builds a `TabTitleView` from `R.layout.jy` for each index. Its `a(Context)` returns null, so there is no indicator line. The tab click handler updates `priceSortOrder` and `selectedTab`, calls `commonNavigator.a(index)` and then `loadGoods(true)`. The same kind of opaque names show up in `LoopPagerAdapter`, `DotIndicator` and `ExpandDotIndicator`. Those are moving to the library's `abs` package names at the same time, so this activity has to move with them or it stops compiling.

The overloads are the part to get right. These are not blind renames, because `a` stands for several different methods that differ only by signature. I map them as follows. The no-arg `a()` becomes `getCount`. `a(Context, int)` becomes `getTitleView`, returning `IPagerTitleView`. `a(Context)` becomes `getIndicator`, returning `IPagerIndicator`, and it still returns null. The navigator's single-int `a(index)` becomes `onPageSelected`, not `onPageScrolled`. `ExpandDotIndicator` shows the same mapping: there, `a(int)` becomes `onPageSelected` and the three-argument `a` becomes `onPageScrolled`. I rename in place rather than adding a shim or alias layer, because the goal is to leave no obscure names behind.

The `@BindView(butterknife.R.id.title)` annotation points at a resource class from a library instead of the app's own `R`. That id probably does not match the app's `title` view, so the binding could fail or pick up the wrong view. I change it to `R.id.title`.

A check should confirm three things:
- The tab count equals `sortLabels.length`.
- Tapping a tab marks that index as selected and reloads goods with `loadGoods(true)`.
- The title `TextView` binds without error.